The HTTP calls in the create screen, and in the other screens, go through a networking API whose class and method names are single letters (l.a, b, c, f.a). Nobody can tell what each call does. Rewrite them with readable names, keeping the current behaviour.

The upload in CreateActivity chains l.a(this).b(url).b(progress).b("filename", contentType, uploadFile).b().a(new f<String>() {...}), and the callback overrides a(Exception, String). It is unclear what these names mean. The same name b stands for loading the URL, attaching the progress dialog, adding the multipart file and asking for a string result. That makes the code hard to review and easy to break. I'll use the library's readable API instead: Ion.with(this).load(url).progressDialog(progress).setMultipartFile(...).asString().setCallback(new FutureCallback<String>()), with onCompleted as the callback. I prefer this to adding comments or a wrapper, because those would still leave the unclear calls underneath.

The hard part is mapping each overloaded b to its real meaning, in the right order. The callback body stays as it is: it dismisses progress and then checks e. ProfileActivity, LoginActivity, CommentsFragment and UserPostsFragment need the same treatment, and the imports have to swap too. A test should check that the multipart part is still named "filename" with the given content type. It should also check that the dialog reports progress and is dismissed on both success and error.